In AppUtils, the ItemButton content and the restart callbacks for ProfileList and ScaffoldLayout point to helper classes with opaque names scattered across single-letter packages. The helpers should live alongside AppUtils under descriptive names, so readers can tell what each reference does without tracing the class.

Right now ItemButton passes C4.j_2(6, item) as the composable content lambda. ProfileList registers I4.k_2(..., 1) as its restart block through impl.r()?.d. ScaffoldLayout registers A0.G_2(changed, 8, modifier, content) the same way. Each helper is a merged class that switches on a kind value, and nothing at the call site says which branch is used or why. I am moving the three classes into app.util and naming them after the one role AppUtils relies on: ItemButtonContent, ProfileListRestart and ScaffoldLayoutRestart.

Renaming only the classes, rather than splitting each one into a class per kind, keeps the existing kind dispatch intact. The kind arguments 6, 1 and 8 must stay exactly as they are. Argument order and types do not change. Because the classes now share a package with AppUtils, the call sites need no import. Any other callers of j_2, k_2 or G_2 that pass different kinds still need a check and an update. A test should confirm that recomposition still restarts ProfileList and ScaffoldLayout with the same arguments and that ItemButton still renders its content.